The welcome screen's auth and sign-in code calls Firebase and Google Sign-In members with opaque single-letter names: `a(true)` on the user, `GoogleSignInOptions.f`, `.b()` on the options builder, `e()` on the account, and `d()` on the instance ID. Nobody can tell what these do, and they probably don't line up with the SDK's published API, so the screen is hard to build and maintain. The same names appear in the registration, chat and profile-loading code. All of these places should use the SDK's documented names, with sign-in, token and device-id behaviour kept the same.

This activity does several things. It logs the signed-in user from the auth state listener. It builds `GoogleSignInOptions` with the web client id as the ID-token audience. It reads the account's token, name and email from the sign-in result. It sends a `deviceId` to the backend together with the token, type and referral id. After a successful login it writes a `device_token` into a user map. Each step reaches the SDK through a member whose name is unclear: `a(true)`, `f`, `b()`, `e()` and `d()`. The names say nothing about intent, and I doubt they compile against the public Firebase and Play Services libraries.

I'll map each one to the public member that does the same job. `a(true)` becomes `getIdToken(true)`. `GoogleSignInOptions.f` becomes `DEFAULT_SIGN_IN`. The unnamed builder step becomes `requestEmail()`, which fits because the code reads `acct.getEmail()` right after. `e()` becomes `getDisplayName()`, since the result goes into `name`. `d()` on `FirebaseInstanceId` becomes `getToken()`, because it is used as both `deviceId` and `device_token`. I'll leave the surrounding logic alone, including the string comparison on `status` and the empty-string fallback for `refer_id`. Wrapping the SDK in a helper would be more churn than renaming the calls in place.

The same `d()` call appears in the registration code and in the code that rebuilds the user map on load, so those change to `getToken()` too. The chat screen calls `c()` for the instance ID it logs, and that becomes `getId()`. Other files probably use the same pattern and still need checking. One thing to look at: `getToken()` can probably return null before a token exists, and the backend and Firebase writes would then receive null. A test should confirm the project builds against the SDK. It should also confirm that the sign-in options request both the ID token and the email, and that the `deviceId` sent to the backend matches the instance ID token.